On the members events screen, when the list is reloaded after picking a location or job type, the old rows stay on screen if the reload fails, for example because the server is unreachable. Users then see stale shifts next to an error alert. The list should come up empty after a failed reload.

In MembersEventsActivity, both the location picker and the job-type picker clear mEventData before calling MyEventListingData. The comment there says this is because the loader appends. But nothing tells mVacantGuardsListingAdapter that its data changed. While the request succeeds, the adapter probably gets notified when the new rows arrive, so nobody notices. When the request fails, no notification happens, and the RecyclerView keeps drawing the previous rows over a backing list that is now empty. That is stale and inconsistent. I call notifyDataSetChanged right after each clear, in both places, instead of depending on the failure path to refresh the view. This covers every error branch at once.

In MembersTest, after the existing calendar check, I stop the server, pick "Scene A" again, wait for the alert, let pending work run, and assert that the EVENTS RecyclerView has zero children.